When a user picks a profile, the app should remember that a profile has been chosen since the last reboot. The profile step must also start the same way the other screens start their jobs. Today the choice isn't persisted where the rest of the app looks for it.

Today ProfileSelector sets the active profile through setActiveProfileUseCase. It then sets viewModel.profileSaved to true, fires the selection event and clears loading. If setting the profile throws, none of the later steps run, and that order should stay. The saved flag probably isn't what anything checks after a reboot. The store that tracks this is selectedChannelStore, which ChosenProfileViewModel now exposes publicly, so I call setHasChosenProfileAfterReboot(true) on it instead. profileSaved may then have no readers, but that still needs a look.

The fragment launches ProfileSelector as a coroutine body and passes an extra completion argument. PrepareIntentContinuation and BaseActivityInitCoroutine get the same treatment. So I add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. A test should check three things: a successful selection sets the after-reboot flag, then emits the event, then turns loading off. A throwing use case leaves all three untouched.